The detail screen's menu composable is typed against unclear short names for the Compose state holder and the composer. Its calls to the skip check, the remember slot and the change checks are equally cryptic. Nobody can tell at a glance when the body runs or when the card update handler is rebuilt. Neighbouring detail-screen composables are moving to the real Compose runtime types. This class should read the same way, with its behaviour unchanged: same skip decision, same handler reuse, same ids 0 and 1.

Today `DetailMenuComposable` holds `cardState` and `menuState` as `d5.a1_2` and casts the incoming composer to `d5.s_2`. Both switch cases follow the same pattern. `S(intValue & 1, (intValue & 3) != 2)` decides whether the body runs, and `V()` skips the group otherwise. Then `f(cardState) | h(viewModel) | h(owner)` decides whether to rebuild. `P()` reads the stored slot, which is compared against `d5.n_2.a`, and a fresh `CardUpdateHandler` built with id 0 or 1 is stored through `m0`. The comments already describe what these calls mean. The code just doesn't say it.

I want to retype the fields and the constructor parameters to `androidx.compose.runtime.MutableState`, and cast to `androidx.compose.runtime.Composer`. The calls map as follows: `S` becomes `shouldExecute`, `V` becomes `skipToGroupEnd`, `P` becomes `rememberedValue` and `m0` becomes `updateRememberedValue`. For the change checks, `f` becomes `changedInstance` and `h` becomes `changed`. This matches what the sibling lambdas, `DetailMoreMenuLambda` and `DetailButtonContent`, are doing, so the detail screen ends up consistent. I could have added a thin wrapper with readable names over the old types. That would leave two vocabularies for the same composer, though, and the neighbours are already dropping the old one. I'm leaving `d5.n_2.a`, `e1.v_2.d`, `tb.w_2` and `gl.b0_2.a` as they are. They aren't part of this retyping.

The dangerous spot is argument order. `shouldExecute` takes the boolean first and the bit second, the reverse of `S`. Here that is `(intValue & 3) != 2` followed by `intValue & 1`. Since the types differ, a wrong order probably fails to compile, which helps. The `f`/`h` split is riskier. `changedInstance` and `changed` probably both accept an object, so swapping them would compile and quietly alter when the handler is rebuilt. I'll keep `cardState` on `changedInstance` and `viewModel` and `owner` on `changed`, exactly mirroring the current `f`/`h` split. `menuState` stays out of that check on purpose, as the comment says. A different `menuState` alone keeps the stored handler. `cardItem` may be null and is still passed straight through.

Because the constructor signature changes, every place that builds `DetailMenuComposable` must now hand it `MutableState` instances. I need to check those callers. I also need to check whether `CardUpdateHandler` types its `menuState` and `cardState` parameters with the old state type. If it does, it has to move in step, or this won't compile.

A test should compose the menu with both class ids and pin down four things. First, flags 2 skip the body and flags 1 or 3 run it. Second, recomposing with the same `cardState`, `viewModel` and owner reuses the same handler instance. Third, swapping only `menuState` also reuses it. Fourth, swapping `cardState` or the owner produces a new handler carrying the right id, 0 or 1.